Our Robolectric UI tests each carry their own copy of the same recursive walk over a view tree. PerformanceQueryTest has two copies: one finds the RecyclerView bound to a given adapter, the other finds the TextView showing some text. NewReportTest, MyClientTest and MessageCenterTest each have more. On top of that, PerformanceQueryTest repeats the same five-line setup in two tests to open a function page and check which fragment it shows. The copies drift over time. For example, NewReportTest's version casts to Button regardless of the requested type. The tests should share one way of finding views, and the repeated setup should live in one place.

In PerformanceQueryTest, listOf and showing are near-identical depth-first walks. Each checks whether the current view is of the wanted type and passes its own condition, then recurses into the children of a ViewGroup and returns the first match or null. The base class AppTestCase already has a static find(View, Class<T>) that does the same walk with no condition. Every copy but MessageCenterTest's findList exists only because that helper cannot take a condition. MyClientTest's hasText, MessageCenterTest's findList and NewReportTest's text-matching find are further copies of the same walk.

The fix is to give AppTestCase a find overload that takes a Predicate<T>. It should test the view only after the type check, so the predicate can be written against the concrete type without casts. The existing two-argument find can delegate to it with an always-true predicate, so current callers behave exactly as before. I prefer one predicate-taking helper over adding a findByText and a findByAdapter to the base class. The conditions differ: exact text, "contains" text, adapter identity. A lambda at the call site says precisely which one a test means.

With that in place, listOf becomes a call with list -> list.getAdapter() == adapter. showing becomes a call with an exact-equals check on getText().toString(). Both keep their names and null-on-miss behaviour, so their callers do not change. The traversal order stays depth-first, checking the node before its children, so tests that relied on "first match" still see the same first match. One subtlety is that the predicate now runs only on views that already pass the type check, which is what the old instanceof-then-cast code did. The shared version also drops NewReportTest's hard-coded Button cast. That cast would have thrown ClassCastException for any other requested type that is not a Button.

The repeated setup in memberPerformancePagesAndSwitchesTabs and specialProductPerformancePagesAndFilters runs the same steps. It opens the performance tab as user 13800000001 / 123456, taps a grid position and starts PerformanceActivity. It then pulls the fragment out of R.id.fl_container and asserts its type. I'll fold these steps into a private helper that takes the position and the expected fragment class. The helper asserts with type.isInstance and returns the fragment as a BaseFragment. The tests keep casting getViewModel3() themselves, because the presenter type differs per test.

Other files have to move with this. NewReportTest loses its own find and its View/ViewGroup imports, and its confirm-button lookup becomes a predicate on the button text. MyClientTest's hasText turns into a find with a contains-check and a null comparison. MessageCenterTest's findList goes away in favour of find(..., RecyclerView.class). Separately, AppTestCase.startBackend reads the port from a backendPort() hook. QualificationUploadTest can then override just the port, returning 0, instead of duplicating the whole startup and the reflective HttpManager reset. That override means its backend.reset() call now comes from the base class. The reset and HttpManager re-init in the base class still need a look to confirm they cover what the old override did.

There is no new behaviour to test, so the existing tests are the check. The member and special-product tests must still locate their lists by adapter and page to at least 10 rows. The text lookups must still find or miss the same views. The confirm button in the report flow must still be clicked. If any of those start failing or finding null, the predicate or the traversal order has changed.